The paint-note code and its related callbacks pass a bare `3` as the log level to `NoteLoggers.untitledLogger.log`. A reader cannot tell what that number means without looking it up. The calls should name the Android log level they intend, so the intent is clear and the calls read the same way everywhere. Logging behaviour should not change.

In `insertMattingImage`, both the `onSuccess` and `onFailure` branches of the `InsertImageCallback` log through `NoteLoggers.untitledLogger.log(3, "HandPaintNoteFragment", ...)`. The same literal `3` shows up in many other places: the enhance-image and drag-insert callbacks, the AI-paint save paths, image paste, OCR text insertion, the auto-save loop, and the web-view drag callback. The `3` is Android's DEBUG priority, which `android.util.Log.DEBUG` names as a constant. I'll switch every one of these calls to `Log.DEBUG` and add the `android.util.Log` import to each file that needs it. I'm not adding a project-specific constant or a wrapper method, because the framework constant already says what the level is and adds nothing new.

The constant has the same value as the literal, so the logger gets the same level as before. Filtering and output stay the same, and so do the tags, the messages and the callback behaviour. For example, `addImagesAttachment` still runs only on success. I'll also look for any remaining `log(3, ...)` calls in other files, so the level is written the same way everywhere. There is no new behaviour to test. Building the project confirms the imports resolve, and a quick check that the logs still appear at debug level is enough.